The class diary screen crashes when a diary entry comes back with any of its text fields missing, such as class work, homework, assignment, project work, subject name, title or description. Teachers often leave some of these blank, so opening the diary should not crash. Entries with missing fields should still show, with those fields treated as empty text.

In ClassDiaryFragment, each incoming diary record ddmc is copied into a fresh dmc object. Seven text fields (ClassWork, HomeWork, Assignment, ProjectWork, SubjectName, Title, Description) are copied by calling trim() on the getter result. When the server omits a field or sends null, the getter probably returns null, and trim() throws a NullPointerException that takes down the whole list build. The other copied values, such as dairy id, created date, Date1, file status and subject id, are passed through without trim(), so they cannot fail this way.

I'll keep the trimming but check each getter for null first, and store an empty string when it is null. That way later code that reads dmc probably still gets a non-null string and needs no changes. I'm not adding a shared helper for just this one block. A whitespace-only value still trims to empty, same as today. A test should feed a record with each of the seven fields set to null and confirm the copy does not throw and the field ends up "". It should also check that padded non-null values still come through trimmed.